In the Setting screen, some names mislead readers. The method that refreshes the cache-size label and the new-version badge is named as if it set up a group list. The face-library result sits in a local called `e`, the same name the catch blocks use for exceptions. Rename them so the code says what it does. Behaviour must stay the same.

Setting.post() calls initGroupListView(). That method does two things. It writes DataCleanManager.getTotalCacheSize(this) into tv_Cache, and the label keeps its old text if that throws. It also shows the "new" badge while MainApplication.isUpdate() is true. There is no group list involved, and the comment on post() has to explain the name away. I'll rename the method to refreshCacheAndUpdateBadge and update its one caller. Having both halves in the name makes the comment on post() restate the name rather than correct it.

In the face-check success callback, `o` is cast to Create5xqn and stored in `e`. The handlers in this class also use `e` for caught exceptions, so I'll call it faceLib. The cast, setIsFaceCheck(1) and setFaceSetToken all stay as they are. The method is private, so the only other place to check is any reflection or XML reference to the old name, which probably doesn't exist. The same kind of renaming is going on in the neighbouring adapters and activities. This is a pure rename, so a test only needs to show that opening the screen still fills in the cache label and badge the same way.